Several UI test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, step size and failure message. They should share one implementation so the tests wait consistently and the logic is kept in one place.

SportTest has a private until(what, done). It loops for up to 10 seconds, advancing the main looper by 50 ms and then calling ServerRule.idleFor(20) on each pass. Only after the loop does it assert that done holds. MovieDetailTest and CinemaPageTest have their own versions. CinemaPageTest uses 15 seconds and 100 ms steps. HomeTabTest has one with its arguments in the opposite order. Another test imports CinemaPageTest.until. These copies have drifted apart, and a test class has become a utility provider for other tests.

The natural home for one shared version is ServerRule, because every copy already calls ServerRule.idleFor. I'll add a public static until there with the 15 s budget and 100 ms steps, and give it a "timed out waiting for" message. SportTest then drops its copy and statically imports the shared one. In SportTest the timeout grows from 10 s to 15 s and the looper step from 50 ms to 100 ms. Conditions that depend on the timing of an animation still need a quick re-run to confirm they pass. HomeTabTest's version keeps its signature and delegates to the shared one, so its callers don't change.